Ticking "single column currency" in the settings has no effect: statements still come out with several currency columns. The settings dialog also offers start/stop line pattern fields that should no longer be offered or saved, and shows the decompose and switch-sign checkboxes for the wrong targets.

In StatementParser, currency columns are folded into the first one only when options.collapseDescriptions is true. The user-facing flag is singleColumnCurrency. It is saved and loaded with the other settings, but probably nothing reads it for parsing, so the checkbox does nothing. I will drive the fold from singleColumnCurrency, fix the comment to match, and delete collapseDescriptions from ConversionOptions. I prefer that to having the dialog set both flags, because two flags for one behaviour would drift apart again. Anything else that still sets collapseDescriptions will no longer compile, which shows me where to look.

I am also dropping the startpattern/stoppattern put/get from the settings code and the two text fields from SettingsDialog. Old stored keys are simply ignored. I still need to check whatever else reads startPattern/stopPattern. In the dialog, decompose shows only when not in PDF mode and not QIF, and switchSign shows for QIF or CSV input.

Tests should check that singleColumnCurrency true leaves exactly one currency column and false leaves them separate. They should also check that a settings round-trip keeps first and last page, and that the checkbox visibility is right per target.